Several view-model members carry misspelled names: `preparId` on the recharge view model, `citites` on the modify-info view model, and `frist` on the coming-soon view model. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour, and keep the tests compiling.

The recharge view model exposes a `MutableLiveData<String>` named `preparId`. It fills that value from `it.prepayId` on the order response, and `RechargeFragment` observes it to start the WeChat payment. The name is a misspelling of the response field it mirrors, so I'm renaming it to `prepayId`. While I'm at it, `citites` in `ModifyInfoViewModel` becomes `cities`, and `frist` in `ComingSoonViewModel` becomes `first`. This is a pure rename. Logic, null checks and the refresh/append handling stay exactly as they are.

One catch is in `ModifyInfoFragment`. It already uses a local `val cities = citites`, so once the property is renamed that local would shadow it. I'll rename the local to `cityList`. References outside these classes have to follow, including `MoneyTest`. It waits for `model.preparId.value` and asserts it equals "wx" plus the last order number. It should now read `model.prepayId` and check the same expectation. The rest of the project probably needs a search for any other leftover references too.